The WeChat-pay cancel case in the pay library test does not test what really happens when a user cancels. It builds its own cancel reply by hand and opens WXPayEntryActivity itself, so it never checks that the cancel reply from the WeChat stub actually reaches the entry activity and produces the "fail" broadcast. The test should let the stub answer the sent PayReq with a user cancel, follow the activity launch that results, and still expect "fail". Without this, a broken reply path can go unnoticed.

Right now the test waits until a PayReq shows up in WXAPIFactory.SENT_REQS and checks that its prepayId starts with "wx". It then builds a PayResp with ERR_USER_CANCEL, puts it into a Bundle and starts WXPayEntryActivity through Robolectric.buildActivity. Only after that does it wait for the broadcast and assert "fail". Because the test makes the reply itself, it only proves that the activity handles a bundle it was handed. It says nothing about whether the stub WeChat sends a cancel, or whether that reply goes through a real activity start.

I want the test to act the way the system does. It should wait until the application's shadow has a next started activity, then let TestApp.next bring up WXPayEntryActivity from that pending start. I am probably relying on the stub to answer the PayReq with a user cancel, as the new comment says, and I should check that before I rely on it. I use the existing TestApp.next helper instead of building the intent myself, so the extras come from whatever the stub really sent.

One catch is that the same launch also seems to be recorded in caller's list of activities started for a result. If I leave it there, later checks on started activities could pick it up. So I empty that list by calling getNextStartedActivityForResult until it returns null. The PayResp, BaseResp and Bundle imports are then unused, so they go. The test still has to check that the broadcast becomes "fail", and that nothing unexpected shows up in results before the request is sent.